The lambda classes behind the widget configuration screen are hard to read because their constructor parameters and invoke arguments have placeholder names such as v, nactivity, nintent, obj and obj1, and some local variables are too. WidgetContentLambda2 is a clear case. Both of its constructors take an int, but one uses it as a widget id and the other as an image height resource, and nothing tells them apart. I want meaningful names throughout, with behaviour left exactly as it is. That way the composable code can be reviewed and changed without tracing every field assignment by hand.

WidgetContentLambda2 has two constructors chosen by kind. Kind 0 takes an int, a WidgetConfigActivity, a lazy holder for the view model and an Intent. Kind 1 takes a WidgetInfo, an int, a DurationSetting and a Context. Both store these into the same shared fields: target, subject, widgetId and payload. The parameter names (v, nactivity, nviewModelLazy, nintent, nwidgetInfo, ndurationSetting, ncontext) say nothing useful. The int is the trap. In the second constructor it lands in widgetId, yet judging by how that path renders it is an image height resource. In invoke, the arguments are obj and obj1, and the kind is first copied into a local i.

I'll rename the parameters to what they mean: widgetId, activity, viewModelLazy and resultIntent for the first constructor, and widget, imageHeightRes, loveDuration and context for the second. The invoke arguments become composerArg and changedArg, matching the sibling classes WidgetPreviewContent, WidgetIconContent, WidgetButtonContent and WidgetCardContent, which get the same treatment. I'll drop the local i and test this.kind directly. Renaming the shared fields themselves could clarify more. But both branches use widgetId and subject differently, and other code may read them. So I'll keep the field names and put the meaning on the parameters, which callers see.

Everything must stay semantically identical. Each parameter must still be assigned to the same field in the same order, including the odd mapping of imageHeightRes into widgetId. The skip check, the changed flags masked by 11 equalling 2 while composer.x() is true, stays exactly as it is in both branches. There's nothing new to test functionally. What a check should pin down is that both kinds still render the same content and that composer.L() is still the only call on the skip path. A build confirms that no caller relied on the old parameter names.